Callers reach the shared HttpMethod and MyDbHelper singletons through Java-style getInstance()/getHttpMethod() calls. HttpMethod also carries a second accessor whose JVM getter is renamed only to avoid a clash. We want one plain Kotlin property access per singleton, used the same way everywhere.

Today HttpMethod's companion has a `httpMethod` property backed by `Holder.INSTANCE`. It also has `fun getHttpMethod() = httpMethod`. The property and the function would compile to the same JVM method name, so the property getter is renamed with `@get:JvmName("httpMethod")`. That gives two entry points to one object and an annotation whose only job is to work around the clash. I keep the property and drop the function rather than the other way round, because property access is the idiomatic Kotlin form. With the function gone, the JvmName workaround can go too and the property keeps its default getter. Any Java code that calls the renamed `httpMethod()` getter still needs a look.

Every call site then has to switch to `HttpMethod.httpMethod`: SearchActivity, SearchFragment, the order, withdraw, login and member screens, and probably others. The compiler flags any I miss. MyDbHelper gets the same treatment, with `MyDbHelper.instance` replacing `getInstance()`. I still need to check that it exposes that property. A build plus a quick search run should confirm that history is still stored and that goods are still fetched through the same singleton.